The logo list screen calls the confetti library and the fragment lifecycle through short, opaque names: a(), f(), m(), ih.c_2, ih.d_2, T0(), and an inflateRootView override. These do not match the library's public builder API or the standard Fragment callbacks. The same problem exists in sibling fragments. The code is hard to read and may break against the real library and base class. The fragment should use the library's real API and the base class's common root-view hook, with no change in behaviour.

Right now launchConfetti on LogoListFragment builds a stream with a single #eede88 colour, a direction of 0–359, a speed of 1–5, fade-out on, and a 2000 ms lifetime. It uses rectangle shapes of size 8 with mass 5f. It emits from 50 px left of the view to 50 px past its right edge at y = -50, for 100 particles per second over 2500 ms. All of this goes through letter-named methods and the ih.c_2/ih.d_2 types. I'll swap these for the readable konfetti names: build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes(Shape.RECT), addSizes(new Size(...)), setPosition and streamFor. That needs imports from nl.dionsegijn.konfetti.models. Every argument stays identical, so a visual check should show the same burst.

T0 is really onPause, where the grid state is saved through presenter.saveGridState before super runs. I'll rename it and keep the gridView null guard as it is. The root-view hook has to match one name shared by every BaseFragment subclass. Siblings currently use inflateRootView, createContentView and inflateLayout, so I'll standardise on createRootView across them rather than keep per-file variants. That only works if BaseFragment declares it, which still needs a check. MemoryFragment, LogoGridFragment, LanleRaFragment, ProPlayerFragment and LogoTabsFragment need the same cleanup. A test should confirm that the grid state is saved on pause and that everything compiles against the library.